The horizontal curve stake setting screen closes with OK even when the stake number cannot be read, so bad input such as a lone "K" is dropped without any notice. The user should be told the data is invalid and stay on the screen. Also, a stake number given as metres alone, like "+50", should be accepted as 50 m rather than read as zero.

Right now onOptionsItemSelected for confirm_btn calls changeRoadStakeParameter, which catches every exception, prints it and returns nothing. The caller then always sets RESULT_OK and finishes. So when StakeNoUtil.getMileageByStakeNo fails, the user sees the screen close as if the change had gone through, while the stake manager never got the new HorzStakeParam. I will have changeRoadStakeParameter return true on success. On failure it shows data_invalid and returns false, and the caller finishes only on true. Keeping the try/catch in the helper means the message and the result are decided in one place. The screen stays open, so the user can fix the field.

Separately, in StakeNoUtil the metre part is parsed only when km digits are present, so "+50" gives 0. I will move the metre parse out of that branch so that signed metres-only input yields the metres. A test should pin down both behaviours. First, "K" shows the data_invalid toast and the screen does not finish. Then "+50" finishes the screen and stores a start stake with target mileage 50.